In MainActivity, the push-registration code and the nearby lifecycle code use vague or misleading names. registerPush takes "userId" and "value", and the second one is kept in a field called pushContext. A reader cannot tell that these are the account id and the account generation. In the same area there are locals named "pendingClear" and "prefs2". I want these renamed so that each name says what the value is, with no change in behavior. Push registration and clear handling are delicate, and unclear names make later edits risky.

At present, registerPush(String userId, String value) marks push as requested and checks the stored PUSH_ACCOUNT_KEY against userId. If they differ it resets the push state. Otherwise, unless a delete is pending, it stores the id. It then saves userId into pushAccountId and value into pushContext. Later, the token-delivery path passes pushAccountId and pushContext to AppUtils.buildPushTokenScript. The clear path nulls both fields and bumps sessionGeneration. The second argument is some per-account generation marker that travels with the token back to the page, so the name "value" and the field name "pushContext" hide its meaning.

The first parameter is compared with, and written into, PUSH_ACCOUNT_KEY, and it is assigned to pushAccountId. So "accountId" fits it better than "userId", and it matches the field it feeds. For the second parameter I'll use "accountGeneration" and rename the field to pushAccountGeneration, so the pair reads as account id plus account generation. I'll leave the local storedUserId alone. Renaming it is optional, and keeping the edit small is more important than making every name consistent.

In the lifecycle block, "pendingClear" holds the stored "reason" string. It is only acted on when the "clearing" flag is false, which means the clear has already finished. Calling it "pending" contradicts the comment above it, so "clearReason" is more accurate. "prefs2" reads the "telnezo_navigation" preferences, and "navigationPrefs" says that directly. I'm renaming these locals rather than adding comments because the comments already explain the logic. The names are what mislead.

I have to make sure every use is updated. pushContext is assigned in registerPush, read when building the token script, and nulled in the clear path. All three need the new name. The field is public, so other classes might refer to it. I need to check the project for references to pushContext before renaming it, because a missed reference would stop the build. The parameter renames are local to the method, and callers pass arguments by position, so callers are unaffected. The preference keys ("reason", "clearing", "pending_notification_id", "pending_notification_kind", "enabled", "delete_pending") and the event name "telnezo-native-cleared" must stay exactly as they are, because they are persisted or sent to the page.

One edge case is shadowing. In the lifecycle method, a local named navigationPrefs must not clash with an existing variable. The code already uses "prefs" for LIFECYCLE_PREFS, so the new name is distinct. clearReason likewise does not collide with anything in that block.

Since behavior is unchanged, the existing tests should pass without edits. If I add anything, it should check three things. A token callback after registerPush(accountId, accountGeneration) calls buildPushTokenScript with that exact id and generation. A clear sets both fields back to null. A leftover reason with clearing false still sends "telnezo-native-cleared" once and then removes the key.